The preference writes for login state go through methods with an unclear "2" suffix (putString2, putInt2, putBoolean2) in both the app and the test helpers. They should use the plain-named store methods everywhere, so login and binding code reads consistently and nothing depends on the oddly named variants.

The WeChat login helper in LoginTest posts the wxcode to "/login/wx". It then stores the token and userid, sets SP_USER_ISLOGIN to 1 and SP_IS_SHOW_TASK_CENTER to true, all through the suffixed calls. The same suffixed calls appear in AppHost's startup and mobile-login helpers, in WXEntryActivity and in MobileCodeActivity. I want one naming for these writes, probably with PrefsStore offering only putString, putInt and putBoolean. Keeping the "2" forms as aliases would leave two names for the same write and let callers drift apart again, so I am moving every caller over at once.

The keys, values and types stay exactly as they are. I still need to check in PrefsStore that the plain methods write to the same place the app's readers use; otherwise tests that log in this way would silently stop seeing a logged-in user. A test should pin that after the WeChat login helper runs, the stored token and userid match the server's answer, SP_USER_ISLOGIN reads back as 1 and SP_IS_SHOW_TASK_CENTER reads back as true.